When a TopPlayerCategoryRow goes through a Parcel, for example on state save and restore, its category is lost and comes back null. Only the card flag survives. Restored rows should keep their category so they display and compare the same as before parceling.

Right now writeToParcel writes a single byte for isCard, and the Parcel constructor reads only that byte. category, a StatTopPlayerContent.Type, is never written, so every unparcelled row has a null category. The hashCode comment even mentions that situation as expected. Any screen that restores these rows probably loses its category headings, and equality against freshly built rows probably breaks too. I still need to check equals to be sure.

The fix is to write category first with writeSerializable and then the byte, and to read back in that same order, casting readSerializable to the enum type. An enum is Serializable, so this avoids adding ordinal or name handling. A null category still round-trips as null, so the null guard in hashCode stays and only its comment changes. The constructor's doc comment needs to describe the new order. A test should parcel a row, unparcel it, and assert that category, isCard, equals and hashCode all match, including the case where category is null.